When the "gw-user" header is missing on a non-Linux machine, the user-context argument resolver invents a hard-coded development user, and the admin interceptor skips its check. Requests without the header should be rejected the same way on every host.

Right now, when "gw-user" is absent and ScriptHelper.isLinux() is false, the resolver builds a UserContext with userId 10001, username "开发环境" and roleIds 1 and 2. It then stores that context as its own user header. AdminAuthenticateRequestInterceptor has the same OS switch, so on a developer machine a request with no gateway header behaves like a logged-in admin. Whether a request is authenticated should not depend on the operating system. I am dropping the fallback in both places along with the ScriptHelper and Sets imports. The resolver now throws AuthenticationException("未登录") when the header is missing. I prefer that to returning null, because a null context would only surface later as a NullPointerException inside a controller.

OpLoggerAspect should also tolerate a null context when it logs. It should match UserContext with instanceof so subclasses are found. The test sets os.name to "Mac OS X" and expects /admin/user to return the "未登录或者没权限访问" message. It expects /user to resolve to an AuthenticationException. It restores os.name afterwards.